When two ThingPickerController instances are alive at once, they interfere with each other. Calling getInstance for a second picker replaces the settings that the first controller is still building, so the first picker ends up configured with the second one's values. Each controller should keep its own settings, so that several pickers can be set up independently and in any order.

Right now ThingPickerController keeps its ThingPickerDataBean in a static field. Every getInstance call builds a new controller and then runs init with a fresh bean, and init writes that bean into the static field. That means any older controller that is still in use loses its settings. Its chained setters, which I assume touch `bean`, now write into the newest bean. Its build call then passes that same shared bean to its picker. The class Javadoc and field comment even describe this as intended behavior, but it makes configuring two pickers with interleaved calls impossible.

The smallest fix is to make `bean` an instance field and have init assign `this.bean`. I keep getInstance and the private constructor exactly as they are, and init stays private, so existing callers see no API change. I considered keeping the static field and copying values out of it at build time, but that still lets setters cross between controllers before build. Owning the bean per instance removes the shared state completely.

The setters that aren't in view need a look to confirm they only go through `bean` and never reach it in a static way. I'll also update the comments that describe the shared bean. A test should build controller A, then create controller B, set a value on each, build both, and check that each picker received only its own controller's values. A null picker passed to build should still be ignored.